Scanning a site QR code for a site this device doesn't hold leaves the scan result in an odd state. It shows no clear message, and the Add/watch button is still offered for something that can't be opened. The scanner should instead say plainly that the site wasn't found and hide the button. Scanning again afterwards must still work normally: a known site's code should show it and open it as before.

When a site code is scanned, the fragment looks up the spot locally. If it finds one, it sets the result text and, for a locked or watched site, relabels the add button. If nothing is found, no branch handles it, so the result text stays stale and addWatch stays visible. I'll add that missing branch: show the QR_Site_Not_Found string and hide addWatch. The not-found dive path should hide the button the same way. Because onScanAgainClicked resets isWatch and the button label, the next scan starts clean, and the found path's handling of visibility also needs a look so a later hit makes the button visible again.

The test in SitesTest now covers this end to end. It first scans the site code with an id of 999, which the device doesn't hold. It asserts that the result text is the QR_Site_Not_Found string and that qr_scan_add_watch is GONE. Then it points the camera at id 801, presses qr_scan_again, waits for the result container to show again, clicks add, and expects the form to show "Kreidesee Hemmoor". I'm pulling the visibility check into a reused Callable so both waits share it. I'm also renaming the test to say the site opens only if it is known.